When a user taps 不同意 on the privacy policy dialog, the app exits at once, even though it also shows a follow-up prompt offering "查看协议" or "仍不同意". That prompt never gets a chance to matter. The app should exit only when the user picks "仍不同意". Choosing "查看协议" should close the prompt and leave the user on the privacy policy.

In the leftButton click handler, I configure agreementDialog with the notice text and the "查看协议"/"仍不同意" buttons, set a listener, and call show(). Then, still inside the same onClick, I fetch BrarorexApplication from context.getApplicationContext(), null out BaseFragment.view, and call exit(). The existing comment already says the exit does not wait for the answer. So the prompt is cosmetic: the process goes down no matter what the user picks. The onConfirm path does dismiss, onDeclined(), and mContext.finish(), but that only ever runs if the app is still alive.

The fix is to move the exit sequence into onConfirm, after mContext.finish(). It has to live in the callback because showing the dialog doesn't block. The other path, "查看协议", only dismisses the prompt and must not exit. Tapping 不同意 again should show the same agreementDialog again, and its listener is simply set again. I'll update both comments to match. The test should cover the full flow. First tap left on the policy, then tap 查看协议 on the notice. Check that the notice is gone, the policy is still showing, and the process hasn't been killed. Then tap 不同意 again and pick 仍不同意. Check that the activity is finishing and the process is killed.